Toggling the Islamic switch on the dashboard opens a fresh dashboard but leaves the old one underneath. Each toggle stacks another copy, so pressing back walks through stale dashboards in the previous mode instead of leaving. After a toggle, back should exit from the single current dashboard.

Right now setupIslamicSwitch's listener stores the new "isIslamic" preference and sets MainActivity.isIslamicCustomer. It then starts a new DashboardActivity so everything is rebuilt under the new mode. The current instance stays on the back stack. Toggle a few times and the stack fills with dashboards built under older modes, and back takes the user into them. The simplest fix is to call finish() right after startActivity in both branches, so the new instance replaces the old one. I could use intent flags like CLEAR_TOP or recreate() instead. But finish() matches the existing "start a new one" pattern and doesn't change what else is on the stack below the dashboard.

I also update the comment so it no longer says this instance stays on the back stack. Setting isChecked to the value it already has doesn't refire the listener, so there's no loop. A test should toggle the switch several times and then press back once. It should confirm the app leaves the dashboard and doesn't land on an earlier dashboard.